The notification screen's code carries placeholder names that make it hard to read. In the pull-to-refresh branch the query object is called `param4`. The item click handler uses the generic `arg0`, `arg1` and `arg3` for its parameters. The swipe row is held in `tmp_argView`. Anyone tracing how an unread row gets cleared and redrawn has to keep decoding which argument is which. I want these renamed to say what they hold, with no change in behaviour. The refresh query, the unread-count reset and the row redraw should all work exactly as they do now.

In the pull-down-to-refresh case, a `NotificationListParam` named `param4` is built and filled with the stored max message ID, the stored max post ID and the user ID. It is then passed to `service.notificationList`. The "4" suffix means nothing here. It is the only param object in that case, so plain `param` is enough. The item click listener still has the `arg0`/`arg1`/`arg3` signature. Its body does real work on `arg1` and `arg0`: when a row's count is above zero, it resets the count and updates the cache. Then, if the clicked view is a `SwipeMenuLayout`, it calls `notificationAdapter.getView(position-1, contentView, arg0)` to redraw the row in place. Those names hide that `arg1` is the clicked row and `arg0` is the parent list.

I'll rename the parameters to the standard `parent`, `view`, `position` and `id`, and rename `tmp_argView` to `rowLayout`. I considered also tidying `tmp_notificationListResult` or pulling the repeated `SessionModel` user lookup into a local. I'm leaving both alone so this stays a pure rename with no chance of changing evaluation. The `position-1` offset stays exactly as is, since it presumably accounts for the pull-to-refresh header row. One thing to check is that the body doesn't already declare a local named `view`, `parent` or `id`, because that would shadow or clash with the new parameter names. `param` must also not collide with anything else in that switch's scope. Other cases in the switch may declare their own variables, so that scope needs a look.

No other file references these locals, so nothing else has to change. There is no new behaviour to test. What matters is that it compiles and that manual behaviour holds. A refresh should still send the same three IDs. Tapping an unread row should still zero its count and redraw the row through the swipe layout's content view.